A payment flow can be set to PENDING or CANCELLED, but there is no way for callers to ask whether the flow is in either state, the way they already can for refused or must-call. Callers need to check these states directly, and the setStatusFromString doc should stop calling them missing.

PaymentFlow exposes a boolean check for several statuses, such as isRefused and isMustCall. Each compares PaymentStatus.X.getValue() with status.getValue(). The doc on setStatusFromString states outright that PENDING and CANCELLED have no is* check. So any caller that needs to react to a pending or cancelled payment has to compare raw values itself, which is inconsistent and easy to get wrong. I'll add isPending and isCancelled using the same value-comparison pattern as the existing checks, not a shared helper or comparison on the enum itself. That keeps them matching whatever equality semantics getValue already gives. I'll also drop the now-false sentence from the doc.

Mapping from strings stays the same. An unlisted string like "authorised" still becomes ERROR, so neither new check fires for it. Whether callers elsewhere compare against PENDING or CANCELLED by hand probably still needs a look. A test should set the status from "PENDING" and "CANCELLED" via setStatusFromString, expecting exactly the matching check to be true. It should also confirm that an unknown string yields neither.